Installment plan lookups in PaymentService can fail or act inconsistently when the cached installments response is replaced on another thread during the lookup. The lookup should work from one consistent response, and updates made elsewhere should be visible to it reliably.

PaymentService is a singleton that does work on a high-priority executor from AppExecutors, and it keeps the last InstallmentsResponse in a plain instance field. The plan-filtering method reads mInstallmentsResponse repeatedly: it null-checks it, then calls getInstallmentDetail() and getIssuerDetail() on it several times in a chain. If another thread reassigns the field between those reads, the null check can pass on one object while the dereference lands on another, possibly null. That gives a NullPointerException or issuer data mixed from two responses. Because the field is not volatile, a write on one thread also has no guaranteed visibility on another.

I'll mark the field volatile, read it once into a local, and run every check and access through that local. Synchronizing the whole method would be heavier and would serialize lookups for no gain, since it only needs one snapshot of the reference. This does nothing about the response object's own mutability, which probably still needs a look. A test should swap or null the field concurrently while a lookup runs, and assert there is no NPE and the results come from a single response.